Any screen in the slide-up fragment container that sets its status bar colour also stops the device from turning off its display, on KitKat and newer. The display should time out as usual, and colouring the status bar should have no effect on screen timeout.

Right now `setStatusColor` in `SlideUpFragmentContainerActivity` does more than colour the status bar. Inside the KitKat-and-above branch it reads `window.attributes`, ORs in `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and writes the attributes back. Only after that does it set `window.statusBarColor` on Lollipop and above. So any caller that just wants a colour also keeps the screen awake for as long as the activity is showing. That has nothing to do with what the method is named for, and it probably costs battery.

The fix is to drop that attribute change. Clearing the flag somewhere else would not help, because this method would just set it again on the next call. After the change, `WindowManager` is no longer used, so its import goes too. The Lollipop status-bar path stays the same. Other code may rely on keeping the screen on, so I still need to check for that, and if any does, it should set the flag itself. A test should check that calling `setStatusColor` leaves `FLAG_KEEP_SCREEN_ON` unset in the window flags.